The location helper, like the event bus, connection manager and Bluetooth scanner, exposes its stream through unclear short type names such as d.h.b_2 and d.d_2. Its public getLocations API should use the standard, readable RxJava observable and subject types, so callers and maintainers can understand and use it.

Right now LocationHelper keeps a subject typed d.h.b_2<LocationResult>, builds it with d.h.b_2.c(), and getLocations returns it as d.d_2<LocationResult>. The names are unclear and hide what these things are. The other classes that move at the same time use the same pair in the same roles, and they become PublishSubject and Observable. So here d.h.b_2 is probably a publish subject and d.d_2 an observable. That makes PublishSubject.create() the right replacement. I want the same RxJava 1 types as the rest of the project rather than a helper wrapper. Behaviour should not change: the listener still pushes fixes into the subject, and stopLocation still destroys the client, so each helper still serves one request.

Callers of getLocations now get an Observable<LocationResult>, and any that still name d.d_2 or call short methods like a() need updating; that still needs a look. A test should check that a location delivered to the listener reaches subscribers of getLocations.